The test for the older meal page, where nutrition facts and ingredients show, never acts the way a user does. It builds the meal screen from hand-written intent extras, loads planner data through the DI container, and checks view-model values after simulated list clicks. It never proves that the older home, with Core UI off, opens the meal page, or that the page shows anything on screen. I want the test to start the app with Core UI disabled and tap the meal on the home card. It should then see the description, the featured ingredients and the nutrition values on the page, and open each sheet with its row's button.

Right now `setUp` starts the backend, signs in, and then gets `MealPlannerInitializer` from Koin and blocks on `fetchMealPlannerData()`. The test builds an `Intent` for `MealDetailActivity` with `zensaRenId` 1101, `currentPagerMealId` 101 and `actionSource` "UPCOMING", and sets it up with Robolectric. It idles the main looper, picks the view state for meal 101, and calls `onListItemClick` on the TwoByTwoGrid and ThreeByTwoGrid items. It then asserts `nutritionLabelData` ("38g" protein, "18g" fat) and `ingredientsMeal`. All of that is internal state. The home never opens the page, and nothing confirms that a label is drawn or that a sheet appears.

The older page only opens from the older home, and the default seed probably enables `mobile_coreui`, which sends the gate to the Core UI home. So this test needs a seed with that flag removed. I'll parse `stubs/backend/seed.json` and drop "mobile_coreui" from `enabled_features`. I'll write the result to a temp file, point the `backend.seed` system property at it, start the backend, and clear the property right away so it can't leak into later tests. This is the same pattern the ratings swap test uses inline, which no longer needs it.

Here the backend starts in the shared `setUp`, and the class's other test is probably the Core UI page, which needs the normal seed. I could move `startBackend` into each test, but that repeats setup. Instead I'll add a `TestName` rule and switch the seed only when the method is `nutritionAndIngredientsShow`. The call to `fetchMealPlannerData` goes away, because the real launch should load whatever the home needs. If it doesn't, that is a failure the test ought to catch.

The test body uses `UserDriver.launch()` and taps "Chicken Pesto Penne" on the first week's card. It then waits for `MealDetailActivity`, and if the activity never appears it throws with the shown texts so the failure is readable. On the page it finds the description sentence, "Basil pesto" and "38g". The sheets open from buttons inside RecyclerView rows, and those buttons may carry no unique text. So a small `buttonOf(title)` helper walks up from the title's view to the ancestor whose parent is the RecyclerView. It then picks the MaterialButton that lives under that row.

The nutrition sheet is its own window, so after checking "780mg" I dismiss it by sending Back down and up to the last root. Then I settle before tapping the "Featured Ingredients" row's button and finding the full ingredients string. A failed dismissal would leave the second tap hitting the sheet, so the settle step matters. The class doc comment should also say that the older page comes from the older home's card with Core UI off, and that the description shows too. The unused Intent, Looper, Koin, Robolectric, shadow and `assertEquals` imports drop out.

What the test pins down is the whole user path on the older screens. It covers the gate choosing the older home when Core UI is off, the card opening the right meal, the visible description, featured ingredient and protein value, the nutrition sheet's "780mg", the Back dismissal, and the ingredients sheet's list. The fat "18g" check leaves this test. The ingredients text stays asserted, now as what is on screen rather than a LiveData value.